When a remote track has already been downloaded to the device, the audio player still streams it from its web address. This uses data for no reason and fails when there is no network, even though a working copy sits in storage. Playback should use the downloaded copy whenever it exists and is complete, and stream only the tracks that have no copy. The service's report of whether the current track is streaming should also be correct, so that the screens show the true state.

Today AudioService splits tracks two ways when it prepares one. Assets are opened from the playlist's folder, and every other item goes to mediaPlayer.setDataSource(currentItem.uri), so it always streams. isStreaming() works the same way: it returns true for any current item that is not an asset, whether or not a download exists. The download bookkeeping sits in AudioCacheService's registered AudioCacheMaps, which record a path and a completed flag for each URL. The player never checks them.

I will add a static lookup on AudioCacheService that goes through the registered maps and returns the path for a URL. It returns a path only when that map reports it as cached and the file still exists on disk, so an entry whose file was deleted falls back to streaming. The player service calls it in the non-asset branch. Streaming is no longer something I can work out from the item alone, so I will keep a streaming field. It is reset to false at the start of each prepare and set only when there is no cached copy, and isStreaming() returns it. This also fixes the flag for a downloaded track. Resetting it per track matters, because otherwise the value from the previous track would carry over. Probably any screen that uses isStreaming to show buffering is worth a look, but I do not expect it to need changes.

The test registers a map with one complete entry that points at a real empty file and uses a playlist of that item plus an uncached one. It records the data sources handed to the media player. Playing the first track must use the file path with isStreaming false. Playing the second must use its address with isStreaming true. Afterwards the test unregisters the cache.